The position-reporting use case builds its JSON with classes and methods whose names (c_2, a_2, b_2, and calls like a and b) are unclear. This makes the payload code hard to read and to check. It is also out of step with the websocket and service code, which is moving to the standard org.json API. The position payload should be built the same way and stay identical: the latLong pair, bearing, speed and timeStamp.

Right now buildPositionJson creates a c_2 object and an a_2 array. It calls a() on the array twice, north first and then west, and calls b(key, value) on the object for "latLong", "bearing", "speed" and "timeStamp". It catches b_2 and logs the error, and the comment says a null result makes run() skip sending. Going by how these calls sit next to one another, they line up with JSONObject, JSONArray, put and JSONException. I plan to swap them one for one rather than build the payload some other way, such as serialising a map with Gson. That keeps the key names, the value types and the north-before-west order exactly as they are now.

The exception handling keeps its shape. Only the caught type changes, so the null path into run() stays the same. The WebSocketController and ServiceFavoriteDisruptions work goes the same way, which moves the project's c.e JSON use onto org.json. Any remaining references to c.e types elsewhere still need a look. A test should build a MapArea and check the resulting string. latLong should be a two-element array with north then west. bearing and speed should come from the center longitude and latitude. timeStamp should match what parseTimestamp gives for the name.